The code that loads a match's questions wraps its HttpUtils.getList call in an extra pair of parentheses before comparing the result to 1. This makes an important branch harder to read. It is part of a wider tidy-up of redundant casts, parentheses and temporaries across the app, and runtime behaviour must not change.

In SelectedMatchActivity, the background work first fetches the user's answers for the current match. It then calls HttpUtils.getList with FLAG_Q_LIST and compares the return value to 1. Only on a 1 does it empty TABLE_PLAYERS and download both teams' squads. The whole call sits inside its own set of parentheses before the == 1. Java evaluates the method call before the comparison anyway, so those parentheses do nothing. They just add noise to a condition that decides whether the local players table gets wiped.

I'm dropping only that inner pair and keeping the outer parentheses the if statement needs. The call, its URL, the flag and the comparison all stay exactly the same, so nothing about which branch runs changes. Other files get similar cleanups: needless TextView casts, a "" + concatenation, a trim() on a literal. There's no new behaviour to test. Compiling and confirming the questions and squads still load on the success path is enough.